The photo-source menu callbacks in the bank-card and ID-card qualification screens give the menu text parameter misleading names: `listViewName` and `type`. The parameter should have one clear name in both screens, so readers know it carries the tapped item's text and do not mistake it for a type or view name.

In the bank-card qualification screen, the two anonymous `ItemMenuDialog.OnMenuItemClick` handlers, "拍照" and "从手机相册选择", take a string parameter called `listViewName`. The sibling ID-card screen calls the same parameter `type`. Neither body reads it. The camera branch switches on `imgType`, and the gallery branch calls `PhotoUtils.openGallery` and dismisses the dialog. "type" is especially confusing next to `imgType`, which is the value that actually chooses the slot. The string is probably the label passed to `addItem`, so I'm renaming it `menuText` in all four overrides.

This is a rename only. Parameter names in an override don't have to match the interface, so nothing else must change, and behaviour stays the same. The interface declaration in `ItemMenuDialog` may still use another name and is worth checking so it matches. No new test is needed. The existing code only needs to compile and the camera/gallery flows still need to behave as before.